Stopping a measurement in GoogleAnalyticsHelper should report it exactly once. Today a second or overlapping stop for the same name, for example from another thread, can slip through and report the same timing twice. If stopping fails, the entry can also be left behind.

Right now stopMeasuring checks timeObjects.containsKey, then calls get, then calls stop and logs the interval, and only after that calls remove. Between the check and the removal, a second caller with the same objectName can also pass the check. Both callers then stop and report the same TimeObject. If timeObject.stop throws, the remove is never reached and the stale entry stays in the map.

I'll take the entry out first with a single remove call and branch on whether it came back null. Only the caller that gets the object goes on to stop and report it. Every later or concurrent caller falls into the "Failed to stop" branch. The entry is gone even if stop throws. I'm not adding a lock around the old sequence, because one remove already gives one owner, as long as the map's remove is atomic. That depends on how timeObjects is declared, which I still need to check. It is probably a concurrent map if start and stop run on different threads. I'll also update the doc comment, which now says the object is removed before reporting.

A test should check three things. A second stop for the same name only logs the failure. Two concurrent stops produce a single report. The name is no longer tracked after a stop, even one that throws.